When the configured home directory can't be created and the code falls back to the default one, an empty base path yields a directory relative to the filesystem root rather than the current directory. Separately, the readiness check never verifies the sub-directory is writable. Both should behave correctly.

In the fallback branch, when homeDir can't be created and useDefault is set, the code builds new File(basePath, labels[13]). With an empty basePath, the two-argument File constructor resolves the child against the default parent, which on typical systems means the filesystem root, not the working directory. So the default home lands somewhere unwritable or unexpected. I'll special-case an empty basePath: build the file from labels[13] alone and make it absolute, so it resolves against the current directory. Otherwise the existing two-argument form stays. The existence/mkdir check and the error message printed from labels[17] and labels[30] stay as they are.

Further down, the readiness condition calls canWriteTo(workDir) twice, clearly a typo. subDir is never checked, so ready can become true while subDir isn't writable. The second call should test subDir. Tests should pin down that an empty basePath yields a home under the current directory, and that an unwritable subDir leaves ready false.